The immersive-mode handling in ExitCutdownControl and several other dialog and control classes checks the API level against the bare number 19. The check should name the platform release it means, so readers see at once why IMMERSIVE_STICKY is gated and lint stays quiet. Runtime behaviour must not change.

In ExitCutdownControl's onSystemUiVisibilityChange listener, the code builds a flag set from LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and HIDE_NAVIGATION. It then adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT >= 19 and LOW_PROFILE otherwise. The literal 19 is correct, but it hides the intent. Build.VERSION_CODES.KITKAT is the same compile-time constant, so swapping it in keeps the comparison and both branches exactly as they are. I'd rather do that than add a project-wide helper, because a helper only adds indirection for a one-line check.

The same literal appears in WaitLoginChangeControl, PrivacyDialog, SaoMaPayDialog, BanControl, ExitDialog and RequestWaitLoginControl, so I'm updating them together for consistency. PhoneStatesApplyDialog already compares targetSdkVersion against VERSION_CODES.M but its runtime check uses 23, so that becomes M too. Nothing new needs testing, since the values are identical. At most, a quick check that immersive mode still engages on an API 19+ device.